The credit screen no longer matches the list adapter it uses. The adapter's calls for loading, clearing, setting and appending credit entries have been renamed to item-specific names, as on the collected-drivers screen. The help dialog is built with single-letter builder calls whose meaning is unclear. Paging, pull-to-refresh and the help dialog should keep working exactly as before: it shows the Prompt title, the four point rules and a Button_Complete confirm button. The screen should also read clearly to the next maintainer.

Today `CreditActivity` drives its adapter through generic calls. When the scroll listener requests the next page it calls `showLoadingMore()`. `onRefresh` calls `clearData()` and then `resetLoadState()`. A first-page result goes through `setData(result)` and later pages through `addData(result.getCreditInfoList())`. The adapter side is probably being renamed along with `CollectDriverActivity`, which moves to `showLoading`, `clearDrivers`, `setDriverResult` and `addDrivers`. So this activity has to follow or it stops building. I'm mapping each call one to one: `showLoading()`, `clearCredits()`, `setCreditRecord(result)`, `addCredits(...)`. For the refresh case, `resetLoadState()` becomes `showLoadMore()` rather than `showLoading()`. The driver screen shows a loading footer on refresh, but I don't want to change what the credit footer shows after a refresh. I still need to check in the adapter that `showLoadMore` really is the idle load-more state the old reset produced.

The help dialog chains `J`, `n`, `B` and `O` on `AlertDialog.Builder`. What those names mean is unclear. The intent is plain from the arguments: a title resource, the rules text, a confirm button with no listener, then display. I'm replacing them with the standard `setTitle`, `setMessage`, `setPositiveButton` and `show`, and leaving the text unchanged.

The paging bookkeeping (`setReadCount`, `setSubType`, the `creditRecord==null?1:getSubType()+1` page choice) stays as it is. A test should check these things. A refresh empties the list, and the next load counts as page 1. A first page replaces the record, while a later page appends items and advances the read count. Tapping Credit_Image_Help shows a dialog with the Prompt title, the rules message and a Button_Complete button.